When length-delimited fields are nested, popping the inner limit in ProtoByteReader clears every limit instead of going back to the enclosing one. Reads that follow can then run past the end of the outer message. Popping should restore the outer limit the caller passes in, so nested parsing stays within bounds.

Today `popLimit(i)` takes an argument but never uses it. It sets `currentLimit` to 0 and adds `bufferSizeAfterLimit` back into `bufferPos`. If the result is positive, it moves all of it into `bufferSizeAfterLimit` and resets `bufferPos` to 0. That is correct only when no outer limit exists. With nesting, the outer boundary is lost. I will make it set `currentLimit = i` and compare the folded total against `i`. Only the part beyond `i` goes into `bufferSizeAfterLimit`, and `bufferPos` ends at `i`. When the total is at or below `i`, the excess is 0 and `bufferPos` keeps the folded value. I will also update the doc comment.

Passing `i = 0` gives exactly the old result, so top-level use should not change. I still need to check that every caller passes the limit saved from the matching push rather than something else. A test should read a nested message and confirm two things: after the inner pop, reading the outer message stops at its own end, and popping with 0 behaves as before.